When a day earns fewer than 30 gold, the closing screen's gold count never advances, so the player doesn't see the day's real takings. The job-title caption also seems to sit in the wrong row. The count should finish on the earned gold under the "Post:" caption.

The closing animation in LUILayer steps visualGold by std * 5, where std is (endGameGold - startGameGold) / 30 in integer division. Any gain under 30 gives std = 0, so the count sits at its start value while it stays in the std >= 0 branch. I'll floor the step at 1 with Math.max(std, 1). Math.min(..., endGameGold) already caps the count, so a step of 5 can't overshoot, and I leave the negative branch alone. I'd rather do this than add a separate case for small gains. In Constant's closingString, closingPost and closingLostMoney probably need to swap places so the job title caption lands in its intended row. I'd confirm that against the layout.

The existing test serves two customers. That probably earns enough to hide the stall. I'll serve only one and let the last waiting customer run out of time by setting its progress.leTime.remainTime to 0. The expectations then become "1/3" and one star. After settle, the test should describe the stage and check two things: that a text node reads exactly data.getMoney() followed by a line break, and that "Post:" appears. Together these pin down where the count ends and that the caption is there.